The vehicle tests never exercise the self-check screen opened from the dashboard's "more" menu. That screen should first ask the car for its lock state. If the state is not yet known, it shows "正在获取锁车状态，请稍等"; if the car is locked, it refuses with "请先解锁后再进行自检". When the car is unlocked, it should run the self-test and score the faults the car reports. This flow needs a regression test against the simulated car. Any gap it exposes in how the screen handles the fault result should be fixed so the check never breaks on an empty or missing fault list.

The vehicle tests cover connecting, the dashboard instruments, fault reporting and the detail screen. Nothing reaches the self-check. The helper that lets animations finish, settle(), advances the main looper by two seconds in one idleFor call. That is enough for the dashboard's one-shot animations. The self-check screen is different: it runs a spinner that never stops while it waits for the car, and its result is built up through work that posts more work.

I want to drive the test through settle() while the spinner is turning. If the choreographer runs freely, an endless animation can keep the looper busy. So I pause it with ShadowChoreographer.setPaused(true), and frames then arrive only as the clock moves. I also change settle to take a number of seconds and advance in 100 ms steps, so that whatever one step posts runs in the next. The existing calls become settle(2), which keeps their two seconds. The result screen gets settle(4), since its rows and score appear in stages. I prefer this to one long idle, where the order of posted work is harder to predict.

Opening the screen takes some care. "more" opens a Dialog, not an activity. I'll find it through ShadowDialog.getShownDialogs(), taking the one that is showing and contains the zijian item, and fail loudly if there is none. The test then has two phases. In the first, the self-check is opened while the car is unlocked and the check button is pressed before the screen has the lock state, which should give the waiting toast. Next the car reports itself locked; the test waits for the dashboard to show "寻车" and presses the button again, expecting the refusal toast. That activity is finished and the menu cancelled. In the second phase, the test unlocks from the dashboard, reopens the screen and reports the car unlocked. It waits on FaultActivity's getLockStatus field, which has an unusual method-like name but is read directly. Then it notes the frame count, presses the button, and waits until a new frame, the self-test request, goes out.

The car then answers with a self-test frame starting 0x82, 0x01. Once faultListLayout is visible and the screen has settled, I assert six fault rows, that the first reads "电机故障[堵转]", a score of "66", and that the done button's container is visible. The dashboard's fault indicator should be at full alpha, because a fault result should reach the main screen too.

Writing this made me look at the result handler in FaultActivity. After setElectricCarFaultState it calls mElectricCar.getFailureList().size() to choose between done100() and CheckScoreLayoutOnClick. Whether that list can come back null probably depends on what setElectricCarFaultState does when no fault bits are set, and that still needs a look. If it can be null, the handler throws instead of reporting a clean car. A null check that treats a missing list like an empty one, and so leads to done100(), is the cheapest correct fix. It leaves the scoring branch alone.

The test should pin down both toast texts and the order in which they appear. It should also fix the request frame being sent only after the lock state is known and the button is pressed, and the exact row count, first row label and score for this reply. This scenario only covers the branch with faults; a reply with no faults would be the natural next case for the done100() path.